The XSL transformation job editor has three small bugs. First, switching the output format away from XML and back loses the user's "perform mapping" choice if the format passes through another non-XML type on the way. Second, when a mapped field's data type changes, a parsing format that doesn't fit the new type is kept instead of being cleared. Third, renaming an existing job to the same name in different letter case is rejected as a duplicate of itself. All three should behave sensibly.

In the format-change listener, any move to a non-XML value stores currJob.isPerformMapping() into originalPerformMapping and then forces performMapping to false. That works for XML to CSV, but CSV to TXT then saves the forced false over the real setting. Going back to XML restores false. I only want to take the snapshot when the old value is "xml", read with the same case-insensitive String.valueOf check as the new value. Every other non-XML switch should just keep performMapping off and leave the saved value alone.

getUpdatedParsingFormat trims the format and returns it when it matches one of the option lists for date, numeric or float. If nothing matches, it still falls through and returns the trimmed text, so a date pattern can survive on a numeric field. Inside the non-empty branch, a format that matches no option should come back as null. Null input still returns null. I'm choosing null over a default option because null already means "no format", and guessing a default would hide the change from the user. An empty string after trimming still comes back as empty. I'll update the method's comment to say this.

validateJobName accepts an unchanged name with an exact equals, but the duplicate loop below compares trimmed names case-insensitively. So renaming "Daily" to "daily" matches its own entry in allJobNames and fails. I'll make the early check equalsIgnoreCase and fix the comment to match. Tests should cover three cases: XML→CSV→TXT→XML restoring true, a mismatched format becoming null, and a case-only rename passing.